On the vehicle finder map, the dynamic range settings (the DRM status submission and the observation of whether dynamic range is enabled) go through a separate `settingsViewModel3` property. The rest of the screen uses the ordinary settings view model. The DRM toggle and the layer visibility should use that same settings view model, so there is one source of truth. Today the two can get out of sync, and the extra accessor only adds confusion.

Right now `VehicleFinderMapActivity` refers to `settingsViewModel3` in three places. In the vehicle-report handling, both the `DrmService.DRM_1` and `DrmService.DRM_2` branches call `submitDrmStatus` on it, with `hasConnectivity` set to false and true respectively. In `observeViewModel`, `drmEnabled` is observed on it to drive `setDynamicRangeLayersVisible`. The header comment that lists the members the activity relies on also names `settingsViewModel3`, next to `mainViewModel2`. The numbered name is unclear. If it resolves to a different instance than `settingsViewModel`, then a status submitted in one place and observed in another would not line up, and the dynamic range layers could fail to appear.

I intend to point all three uses at `settingsViewModel` and remove `settingsViewModel3` from the comment list. I'm leaving `mainViewModel2` alone, since this work is only about the settings side. The arguments to `submitDrmStatus` stay exactly as they are. I still need to confirm that `settingsViewModel` is visible from this activity and from the `activity` reference in the report handler, and that it exposes both `submitDrmStatus` and `drmEnabled` with matching signatures. Other places that declare or use `settingsViewModel3` probably need a look too. A test should check that submitting a DRM status for DRM_1 and DRM_2 vehicles changes the `drmEnabled` value observed in `observeViewModel`, and that this in turn toggles the visibility of the dynamic range layers.